Every J29 report test opens with the same seven-line setup: send ben's template 100 message, log anna in, wait for the login to finish, and open the message's report tab. The copies can drift apart, and each test's actual point gets buried under the setup. One shared way to reach the report tab is wanted.

Right now ReportConflictTest.conflictDialogSendsTheKeptSide repeats a sequence that also appears in ReportTaskSyncTest, ReportTaskTypesTest, ReportPackageStatusTest, ReportOfflineSyncTest, ReportSelectTaskTest and ReportTargetTest. The sequence calls server.sendTemplateMessage("ben", 100), launches the host, logs in as anna with "anna-pass-1", waits for the login activity to finish, and starts MessageActivity.intent(list, id, false, false, true) from the list activity. ReportTaskSyncTest already holds shared static helpers such as waitForRow, and the other tests call them. So a static openReport(StubServer) placed there, returning the message activity, fits better than a new base class or a new utility file.

In this test, that call replaces the whole block, and the MessageActivity import is no longer needed. The other six tests get the same change. This is behaviour-preserving. The helper must run exactly the same steps in the same order, so each test still drives the app the way a user would. The existing tests passing unchanged is the check.